In LocalFilesActivity and DiscussionsActivity, some private helpers have names that don't match what they do. This makes the screen logic hard to follow and easy to misuse. A method named like a content loader actually toggles the empty-state view, and another one just closes the screen with a slide animation. The names should say what each helper really does, with no change in behavior.

In LocalFilesActivity, getRootContent only shows or hides statusView. It returns early when statusView is null and shows the empty message only when fileAdapter exists and has no files. The comment in the refresh path even has to explain why getRootContent is called again, because on first start loadFiles runs inside the constructor before fileAdapter is assigned. findPreviousActivity does not look anything up. It calls finish() followed directly by overridePendingTransition with slide_in_left and slide_out_right. DiscussionsActivity has the same close-and-animate helper but calls it getRootContent, which collides confusingly with the status-view helper of the same name here. So I'll rename to updateStatusView and closeWithAnimation in LocalFilesActivity, and to closeWithAnimation in DiscussionsActivity.

Renaming is better than merging the close helper into the base class for now. It keeps the scope to pure naming and leaves BaseFragmentActivity untouched. The call sites to update are onKeyDown for KEYCODE_BACK, the title bar's onBack, and the two status-view refresh points, including the one at the end of the loading callback. The explanatory comment must say updateStatusView so it stays accurate. The bodies stay identical, including finish() preceding overridePendingTransition. Tests only need to confirm unchanged behavior: back still finishes with the slide, and the empty view appears only for an existing, empty adapter.